The autocomplete database's invalidation tracker never starts tracking the SearchTextItem table when a connection is opened. Observers of search-text queries miss changes. The open path expects each generated database to expose a hook it can call with the opened connection, and this database lacks one.

AutoCompleteDatabase_Impl currently overrides clearAllTables, which clears "SearchTextItem". Nothing on it lets the open delegate hand over the freshly opened SQLiteConnection so the tracker can set up tracking for that table. The other generated databases (ATermDatabase_Impl, TextEditDatabase_Impl, AppDatabase_Impl) are getting the same public initInvalidationTracker(SQLiteConnection) method, and SchemaDelegate.onOpen is meant to call it. So I'm adding the matching method here and importing androidx.sqlite.SQLiteConnection.

I keep the method a thin forward to internalInitInvalidationTracker. The base class already owns the tracker setup, so duplicating tracker logic in each _Impl would make the classes drift apart. It has to be public and final with exactly that signature so the shared caller can reach every database the same way. Whether onOpen looks the method up by name or through a common type still needs a look.

A test should open this database, then change SearchTextItem and check that an observer registered on it is notified. That would confirm tracking actually starts on open.